Several names in MainActivity hide what they hold, and that makes the drawer and tab logic harder to follow than it needs to be. The field for the event tab is called emptyFragment, even though it is a real EventFragment shown at position 2. The list of the user's other weddings is called weddings_2. Locals named tmp hold the registry list and the chat notification count, and the request-info layout is called getFreeInfo. I want these renamed so each name says what it holds, with no change in behaviour. The goal is that future edits to this activity are less error-prone.

MainActivity keeps an EventFragment in a field named emptyFragment. It is created in the fragment setup, returned by the pager adapter when position is 2, and receives updateDotView() in case 2 of the dot-update switch. Nothing about it is empty, so the name misleads anyone reading the adapter. The list of other weddings, weddings_2, comes from AppSession.getOtherWeddingList(). It backs WeddingListAdapter, it decides through isEmpty() whether the dropdown arrow is hidden or the click listener is attached, and the item click handler uses it to pick the wedding token. The suffix "_2" says nothing about any of that.

Two locals are called tmp. In onCreate one holds getCurrentWedding().hasRegistry, the list used to compute hasRegistry. In setNotificationCount the other holds sendBirdHelper.getNotificationCount(), which is compared to zero and then passed to the notification builder and Utils.updateNotification(). The local getFreeInfo holds the request_info layout, so it reads like a method call that fetches something. I will rename these to mEventFragment, otherWeddings, registries, count and requestInfo. mEventFragment follows the m-prefix used by the sibling fragment fields mChatFragment and mTimeLineFragment.

I could also pull the other repeated work into helpers, such as the double otherWeddings.get(i).weddingToken lookup in the click handler. I am leaving that alone. This change is only about naming, and a pure rename is easy to review. Changing structure in the same step would make it harder to confirm that behaviour stays the same.

Order matters in a few places and the rename keeps it intact. otherWeddings is filled before the adapter is built and before init() checks isEmpty(), which the existing comments call out. The null check on the registry list stays in front of isEmpty(), so a null list is still treated like an empty one. In setNotificationCount a zero count still calls Utils.removeNotifications() and any other value still goes to updateNotification. The AHNotification built there is still unused, and I am not touching it here.

For completeness, I have to update every reference in this file. emptyFragment appears at construction, in the dot-update switch and in the adapter's getItem. weddings_2 appears at the addAll, the adapter, the isEmpty check and both get(i) calls in the click listener. Both fields have package-private access. Before I finish I should search the project for emptyFragment and weddings_2 in case another class in the same package or a test reaches into them. I expect there are none, but it needs a look. Layout ids and string resources keep their names.

Since nothing should change at runtime, a test would pin down the existing behaviour rather than anything new. The pager adapter should return the event fragment at position 2. The dropdown arrow should be hidden when the other-weddings list is empty and clickable when it is not. Selecting a wedding should store that wedding's token in both the session and the preferences. setNotificationCount should clear notifications when the count is zero and otherwise pass the count on. If these pass both before and after, and the build compiles, the rename is complete.